The image-stitching screen still reads the current user's id, token and order id through the old accessor names on the application object and the base activity. Those names are being retired across the app, and the sibling crop and format screens are moving to the new ones, so this screen needs to follow or it will stop building. The phone number from the profile response is also stored in a field whose name says "token", which invites someone to send it as a credential. The screen should read the same values as before and keep the mobile number under an honest name.

Today this activity gets user state in three ways. It reads `App.getInstance().userId` when it builds the upload key, which is MD5 of user id, display name, current millis and ten random characters, lowercased, then "/" plus the tool title. It reads `mApp.userId` and `mApp.token` for the two `getFileCount` calls, `requestUserInfo` and the upload record. The record call also passes `mApp.orderIdOrDefault`. In `requestUserInfo` it copies the profile into statics on `App`, and one of those writes is `App.userToken = bean.data.mobile`. That field holds a phone number under a token name, while the real session token is a separate value read from `app.token`/`mApp.token`.

The other screens are being switched to the renamed accessors. The crop screen now hashes `app.uid`, the format screen calls `app.getUid()`, and both call `getFileCount` with the uid from `app`. This screen has to use the same names: `app` in place of `mApp`, `uid` in place of `userId`, and `App.mobile` for the phone number. The base activity is probably losing `mApp`, or will lose it soon, so leaving this file alone is not an option.

I could keep `userId` and `mApp` as deprecated aliases that forward to the new members, which would make this file a no-op. But the sibling activities already move fully to the new names in the same sweep. Aliases would leave two spellings for one value and postpone the same edit. A straight rename at every call site is smaller and leaves one vocabulary. For the mobile field I rename rather than alias on purpose, so that any reader of `userToken` fails to compile and gets looked at, instead of silently receiving a phone number.

The rename is only behaviour-neutral if `uid` returns exactly what `userId` returned. That includes the empty or default value for a guest, because a guest still calls `getFileCount` and still builds keys. I need to check the getter on the application class, and also check that the base activity's `app` refers to the same application instance `mApp` did. `orderIdOrDefault` keeps its name but now comes from `app`, so its fallback should be unchanged, and that needs a quick look too. The key format itself does not change: hash, lowercase, slash, `toolTitle`, at every site that builds it. The upload record keeps its argument order, with order id, uid and token in the same positions.

Beyond this file, every reader of `App.userToken` has to move to `App.mobile`, and I should check that none of them was actually using it as a credential. Other activities probably still reference `mApp` or `userId` and need the same treatment before the old members can go. Comments that mention `mApp.token` should be updated with the code so they stay accurate, as the crop screen does for the renamed `App.dailyLimitTotal`.

A test should pin down a few things. With a known uid, the key built for a stitched image has the form of 32 lowercase hex characters, "/", then the tool title. Both `getFileCount` calls receive that uid with their existing flag arguments. `requestUserInfo` sends `app.token` and afterwards holds the profile's mobile in `App.mobile`. The upload record receives order id, uid and token in their existing positions. A guest with an empty token should still take the guest branch when `mType` is "2".